Null-parameter checks across the codebase go through several different helpers: NullChecks in some classes, zd.b_2.k in others. This makes the guards hard to read and keep consistent. Every such guard, starting with the TranslationViewModel constructor, should use the single standard Kotlin intrinsic instead.

Right now the TranslationViewModel constructor guards translationDao with NullChecks.checkNotNullParameter before it stores the dao and builds the SupportQuery for translation_table. The behaviour is fine. The problem is the helper. Other classes do the same job through zd.b_2.k, a name that says nothing about what it does. Both of these probably duplicate what kotlin.jvm.internal.Intrinsics already provides, so I'll switch to Intrinsics.checkNotNullParameter and keep the same parameter-name string. I'll drop the checks.NullChecks import and add the Intrinsics one.

This has to happen consistently across the other view models, workers, listeners and datastore classes, not only here. Where a return value rather than a parameter is checked, as with ThreadLocalRandom.current(), the right counterpart is checkNotNullExpressionValue. Once nothing imports NullChecks or zd.b_2 any more, those helpers could go, but I still need to check for remaining callers. A test should confirm that constructing TranslationViewModel with null still throws, with the message naming translationDao, and that a valid dao still produces the LiveData.